When a user opens the app from an H5 link whose country matches the app's configured country, the app should open the home second page for that link. Today that path routes through an unclearly named helper, `f_2.f`, living under a Facebook share package. The link should launch the app's own home second page directly, so this entry point is clear and easy to maintain.

Today, in `H5OpenAppActivity`, when `IntentState.countryId` is non-empty and equals `AppConfig.countryId`, the code clears `IntentState.h5PageId` and calls `f_2.f(this, "")` from `com.facebook.share.internal`. When the countries differ, it clears the page id and shows a toast instead. The call's name says nothing about what it opens, and the package makes it look like third-party share code rather than part of our navigation. I want this branch to call `HomeSecondActivity.start(this, "")` from `com.transsion.shopnc.home` and drop the `f_2` import. The empty argument stays the same.

Another caller, which reads a `pageId` query parameter and passes it along, moves off `com.facebook.share.internal.f_2.f` to `HomeSecondActivity.f`. I still need to check whether `HomeSecondActivity` exposes both `f` and `start`, or whether one is meant to replace the other. I should also find any other remaining users of `f_2`. A test should check that a matching country launches `HomeSecondActivity` with an empty page id. A mismatched country should still show the unsupported-country toast and start nothing.